The LAN course search screen is out of step with the rest of the app. It still imports the JSON parser from an old package, and it uses names for the request-failure callback and the adapter click hook that the current APIs may no longer provide. Its URL rewrite looks for a base-host prefix that probably no longer matches the course-list URL, so courses may not load from the local server. The screen should build again and fetch courses from the LAN host.

The fragment builds the course-list URL from ApiUrls.courseNowUrl() and rewrites it. It swaps a hard-coded public base prefix for LanManager.hostAddress and LanManager.port. If that prefix isn't exactly what courseNowUrl() starts with, the replace does nothing and the request quietly goes to the public server. I need to confirm the current base prefix in ApiUrls and make the literal match it exactly, trailing slash included. Reading it from ApiUrls would be sturdier, but I'll keep the literal for now and just correct it.

The other fixes are alignment. JsonParser now comes from common.utils.json.parser, the package the other callers are moving to. The failure lambda passed to HttpRequestApi post should probably be named failed, not error. I still need to check that parameter name against the post signature. CourseNowAdapter calls itemClickListener with holder.adapterPosition, and its base class ItemClickAdapter probably exposes setItemClickListener. I'll check that before switching the click hook to it. The isAdded early returns in both callbacks stay as they are, because the views can be gone when a response arrives. A test should check that the rewritten URL really points at the LAN host and port. It should also check that the failure path logs the message and stops the wave view.